The settings class misspells two public toggle methods as "toogle" (temperature unit and pinyin usage) and uses "widet" for the widget ID field and parameters. The misspellings make the API awkward to find and read. The names should be spelled correctly everywhere they are used.

Right now, when the settings fragment's click handler sees setting_metrics or setting_pinyin, it calls model.settings().toogleTemperatureUnit() or tooglePinyinUsage(). After the call it runs setupView, invalidates the view and refreshes the widget. Those two methods flip mUseCelcius or mUsePinyin and then save. Nothing is broken in behaviour. The names are simply misspelled, and the settings class has the same kind of slip in mWidetID and in the widetID parameters of setNearestCity, setCity, setCityKey and setWidgetStyle.

I'm renaming the methods to toggleTemperatureUnit and togglePinyinUsage, and the field and parameters to widgetID. I'm not keeping deprecated aliases, because the callers are probably all inside the project. That means every call site has to change together, including the two here and the one in AppViewTest. I still need to search for any other callers that could break the build. The behaviour stays the same, so the existing tests that call the toggle methods are enough to cover it once they use the new names.